The search result list model still declares its repository manager and return types with short, unclear single-letter types (f, l). We want it to use the framework's real repository manager interface and RxJava's Observable, as the other models in the project are moving to, so the code is readable and consistent.

Right now SearchResultListModel takes an f as its repository manager and returns an l<BaseJson<String>> from postSearchResultClicked. What those types are is unclear from their names, and a reader has to chase imports to learn that one is the repository manager passed to BaseModel and the other is the observable the service call returns. The same pattern is being cleaned up across sibling models such as ResetPwdNextStepModel, ContractSettingModel and PriceAlertModel. So I swap the constructor parameter to IRepositoryManager and the return type to io.reactivex.Observable, keeping behaviour identical: the body still goes unchanged to MarketService.postSearchResultClicked through mRepositoryManager.a.

I'm not renaming the a accessor or the o interface here. Changing only the signature types keeps the scope narrow. However, the o interface's method signature must also declare Observable, or the override won't compile. Whatever injects this model probably needs a look too. A compile check is the real test. Beyond that, a test should pin down that postSearchResultClicked still forwards the exact body and returns the service's stream.